When external LDAP authentication is turned off, the change-password action reports success but never stores the new password. Users who sign in against the local user table think they have changed their password, yet the old one still works. The password change should be saved to the user table in that mode, and the LDAP path should keep working as it does now.

At present, the LDAP branch of WuiChangePasswordAction opens a directory context, replaces userPassword for "cn=" + userName, closes the context, and then builds a WuiUserLoginVO. It calls webWuiBean.changeUserPassword only if extAuth equals "N", ignoring case. The else branch, the one that runs without LDAP-based external authentication, just returns "success" and carries a comment saying there is nothing to change. So the only database update sits where it can probably never run when extAuth is "N". Meanwhile the local-auth path, which needs that update, does nothing. The cause is that the table update is in the wrong branch.

I'll move the construction of the value object and the changeUserPassword call into the else branch, and rewrite the comment and the class Javadoc to say the password lives in the user table there. The LDAP branch then only modifies the directory and returns "success". I'll keep the extAuth "N" guard, since I can't yet confirm every value that reaches the else branch. That means a value other than "N" still returns success without a write, so I still need to check the branch condition that selects LDAP. A test should show that with extAuth "N" the bean's changeUserPassword receives the user name and new password, and that the LDAP path no longer calls the bean.